The phone-input and SMS-verification screens each show their own "phone already bound" dialog, built on two separate dialog composables with different parameter names. They should share one dialog, so its look and behaviour stay the same on both screens and fixes land once. The SMS screen's title bar should also match the phone-input screen's.

At present, SmsVerifyScreen always composes the app.match.ui PhoneBoundDialog, and showBoundDialog alone decides whether it shows. Its back callback clears viewModel.agreed and calls onBack. Its bind callback launches ShareUtils.checkLoginAndLaunch with 1 and clearTop set to false, but only when the context is a FragmentActivity. It clears agreed either way. PhoneInputScreen uses a different dialog.PhoneBoundDialog with show, onDismiss and onOpenWebBind. So the two screens drift apart. I am moving both onto PhoneBoundDialogs.phoneBoundDialog. I am also switching the title from LoginTopBar to PhoneInputTopBar so the SMS screen matches the phone-input screen.

The shared entry point takes positional arguments: two leading integers (0, 8), a wrapped currentComposer, a null, then the two callbacks each wrapped in tb.a_2, and the visibility flag last. What those leading arguments and the wrapper mean is unclear. I copy exactly the form the phone-input call site uses rather than invent my own.

Because nothing is named any more, the order matters. The dismiss/back callback must come first, the bind callback second, and showBoundDialog last. checkLoginAndLaunch loses its named clearTop, so I pass a bare false in that slot to keep the value.

A test should check these things:
- The dialog stays hidden while showBoundDialog is false.
- Back clears agreed and calls onBack.
- Bind launches with 1 and false on a FragmentActivity, and still clears agreed on any other context.